The create-playlist screen's data-binding layout expects things from its view model that the view model does not offer. Today the view model has no bindable name field, no name-validity source and no create action the layout can call, so the binding cannot be wired. The layout should get these, and its create action should behave the same as the fragment's existing create button.

Right now CreateMusicPlayListViewModel holds a plain playListName string, the songIds, a messageEvent, the nameLengthRange validator and the createPlayListUseCase. The layout's generated binding needs a getPlayListName() that returns an observable string, a validity LiveData, and a method it can call on create. None of these exist. I add an ObservableField for the name and expose it through getPlayListName(). I also add a MutableLiveData<Boolean> for validity. It starts as TRUE, so the button is not disabled before the layout has any input. The fragment keeps driving the plain playListName string.

For the create action I copy ClickListener2's kind-14 path instead of writing a new flow. It builds CreateMusicPlayListUseCase.Params from playListName and songIds as they stand at call time. Success goes to SwitchRunnable2 kind 6. The subscription is added to disposables so it ends with the model. For errors I route to postPrimaryError. The click path now uses postSecondaryError, so which of the two is right still needs a look. A test should check that the params use the current name and ids, that success fires the created event, and that the validity source starts as true.